The test screen driver only runs the main flow service and silently drops every other service the app starts. Push-notification tests need those services, such as the GCM registration service, kept so they can run them as the system would. Tests also need to pump the looper themselves.

Today pump() idles the main looper, then takes the started services from the shadow application. Each one whose component class is MainFlowService gets built, created, given a start command with an increasing start id, and destroyed. Any other started service is taken and then thrown away. A push test that launches the app from its launcher never learns that the registration intent service was asked to start. It cannot run that service, or check the intent it was started with.

I would rather record the extra intents than have Screens run every service itself. Screens would have to know each service class and its lifecycle, and a test wants to pick when and how each one runs. So I keep a public list, services, that the else branch adds to. I also make pump() public so a test can drive the looper between its own steps. The list only grows, so a test reads or clears it as needed. A test should pin down that the registration service's intent shows up in services after start.